The trial balance screen's period header item is written against Compose runtime internals: it takes a raw Composer and a change-flags integer instead of being an ordinary composable. It should be a plain composable that still shows the balance's from and to dates, so that it builds and is easy to maintain alongside the other list items.

Today TbPeriodItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes scope, composer and changed, and from there it calls Period(from, to) directly. Nothing marks that invoke as composable, so the Compose compiler does not treat the call to Period as happening in a composable context. The composer and changed arguments are never used. The row, totals and stock items have the same hand-written shape, and the row and stock items also call startReplaceGroup and endReplaceGroup by hand. I am moving all of them to normal composables.

I keep TbPeriodItem as a class constructed from a TrialBalance, now implementing @Composable (LazyItemScope) -> Unit with a @Composable invoke. That way code building it from a balance probably needs no change. The other choice was a BoxScope-style extension function like DayBookBodyContent, which would mean touching every call site. Period is now called with positional arguments, so from must still be its first parameter and to its second; I need to check that. A test should render the trial balance and confirm the header shows both dates in that order.